The firmware update fragment, like the other receiver fragments, still uses short, unclear names for its lifecycle hooks and collaborators: w() to build the view, x() to tear it down, g() for the host activity, and single-letter types for the callbacks and the BLE receiver. Nobody can tell from the code that these are the standard AndroidX Fragment callbacks, or which framework types they use. The fragment should use the standard Fragment lifecycle and Kotlin function types under their usual names, matching the sibling fragments, and its behaviour during view creation and teardown must stay as it is.

Right now the view is built in w(LayoutInflater, ViewGroup). It inflates fragment_update, binds the progress bar, the step and percent text and the update button, and hides the progress bar. Then it runs resumeAction through b(), sets a click dispatcher on the button, creates a new h.z_2 receiver, and registers it for "TYPE_EXTRA" against the activity from g() using registerBroadcastReceiver. Teardown happens in x(), which calls super.x(), reads AudioHolder.audioManager and logs "onDestroy". The names come from nowhere readable. The two action fields are typed o1.a_2, and the logger comes from app.logging.

The sibling fragments (FragmentSignal, PairScreen, PilotHelpFragment, BleStatusFragment) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity(), requireContext(), the named BLE receiver type, Kotlin Ref holders, and a shared registerReceiver helper on ReceiverFragment. This fragment has to follow suit. If it doesn't, it would still override a w() that the base class probably no longer declares, so its @Override annotations would stop compiling. It would also call a registration helper under a name that differs from everyone else's. So I rename w() to onCreateView and add the Bundle parameter, which goes unused. x() becomes onDestroyView with a matching super call. g() becomes getActivity(), typed as FragmentActivity. The receiver becomes BleEventReceiver(9, this), and registration goes through registerReceiver.

I retype resumeAction and pauseAction as Function0 and call invoke() instead of b(). I am not introducing a local interface. The ConstantFunction defaults must still fit that type, and that still needs a look. The audio manager read moves to AppContext.audioManager, and DebugLog now comes from the logging package, as it does in FragmentSignal.

The body stays the same in every other respect. The null checks still end in m1.j_2.t0 and throw null. resumeAction still runs only after the views are bound. The order still puts the click listener before receiver registration. Each call to onCreateView still creates and registers a fresh receiver and overwrites the field, so I keep that order exactly. The class comment and the inline comment still refer to w() and now read out of date; they probably deserve a follow-up. The pause path is not in the lines I am editing, so whatever calls pauseAction probably needs the same switch to invoke(), and I should check that.

A test should launch the fragment in a host activity and let the view be created. It should then check four things: the progress bar ends up invisible, resumeAction is invoked exactly once, the update button has a click listener, and broadcasting a "TYPE_EXTRA" intent reaches the registered receiver. Destroying the view should run onDestroyView without throwing.